The convert button handler in ViewVideo is hard to read. The local holding the chosen file path is misspelled ("fileLaoction"), and the long condition that decides whether an image-pattern path counts as a stream input wraps the same extension substring in needless new String(...) copies. The convertToMp3 parameter is named "contex", which reads like a typo. I want this cleaned up so the next person touching the conversion flow can follow it. Behaviour must stay exactly the same: the same paths count as streams, the same size check applies, and the same context reaches the command runner.

Right now ConvertClick.onClick copies ViewVideo.videoFileName into a local named fileLaoction. It sets streamUrl when the path contains "%" and the text after the last "." is, lowercased, jpg, bmp, png or jpeg. The first of those four checks works on the substring directly. The other three wrap the same substring in new String(...), which produces an equal copy and adds only noise. After that, conversion starts if streamUrl is true, the path begins with "udp://", or the file on disk is longer than 100 bytes. convertToMp3 takes a Context called contex, and it is used only when passed to MainActivity.executeCommand in the non-ffmpeg branch.

My plan is a pure rename plus removing the redundant wrappers. fileLaoction becomes fileLocation everywhere, including in the udp:// test and the File length check. I drop the new String wrappers, because equals on a substring behaves the same as equals on a copy of it. The parameter becomes appContext, which matches what the caller actually passes: ViewVideo.this.getApplicationContext(). I also considered pulling the extension into a local or a set lookup, which the repeated substring calls invite. I'm leaving that for now so this stays a mechanical, easily reviewed cleanup with no change to the expression's structure. Both names are local to their method, so no other callers need updating.

Edge cases stay as they are. A path with no "." still yields lastIndexOf of -1, so the whole path becomes the "extension". A path with "%" and an uppercase extension still matches because of toLowerCase. If I add a test, it should pin down that a "%"-containing .JPG path, a udp:// path, and a file over 100 bytes all start conversion, and that a small non-stream file does not.